Opening a font file whose extension is in upper case, such as "A.TTF" or "FONT.PFB", fails with "could not load font". The same happens for a file with no extension at all. Both constructors of FontFileDefinition should record the extension the same way the loaders expect it, so these files open like their lower-case counterparts. A file without an extension should fall back to the loader's default format.

The constructor that takes a FileInfo trims the dot from fontFile.getExtension(). The constructor that takes a File trims the dot from Path.getExtension(name). Neither lowers the case, so "A.TTF" is recorded as "TTF". The loaders compare against the dotless lower-case form and recognise nothing. A name with no extension gives an empty string, which also matches no loader. The loaders treat a null extension as "no recorded extension" and take their default: TrueType, and PFA text for Type 1. So an empty result should become null rather than stay an empty string.

I'll put the derivation in one private static helper, extensionOf, and have both constructors use it. The helper trims the '.', lower-cases with MessageFormatter.toLower, and maps empty to null. The FileInfo constructor will then work from the name instead of getExtension, so the two paths can't drift apart. Other constructors that take an explicit extension stay as they are. I still need to check that every loader handles a null extension without failing.

Tests should open upper-case .TTF and .PFB copies and an extensionless font, and get the same names and glyphs as the normal files.